Images drawn with a negative x, partly off the left edge of the screen, come out one pixel lower than the same image drawn fully on screen. Each row should land at the same y position it would have on the normal on-screen path, so clipped sprites stay aligned.

When x is negative, the loop walks the rows i from 1 to rgbData.length / scanlength. For each row it skips the -x pixels that fall left of the screen and draws scanlength + x pixels. The row position comes from ++y inside the test. That raises y before the first row is drawn, so row 1 lands at the starting y plus 1 and every row sits one pixel too low. The comment even says so. The on-screen path puts row i at y plus i - 1, so the two paths disagree.

I'll work out the row position directly as y + i - 1 and use it both for the "skip negative y" check and for the drawRGB call. I could instead move the increment after the draw, but that still changes y as the loop runs. Computing the position without touching y is clearer and leaves y at its starting value after the loop.

Edge cases: rows whose position is still negative are skipped, and a row that lands exactly at 0 is drawn. A test should draw with x = -4, scanlength 20 and a small y, then check that the first visible row sits at the starting y, the same place the on-screen path puts it.